The static flag that tracks the player's screen lock is called `VideoActions.autoPlayEnabled`, though it has nothing to do with autoplay. Anyone reading the lock, unlock, tap and swipe handlers is misled. The flag should carry a name that says it means the screen is locked, with behaviour unchanged.

In the unlock branch of `ActionClickListener2`, the handler checks `VideoActions.autoPlayEnabled` together with `rotateLockImage` being `View.GONE`. Only when both hold does it restore `SCREEN_ORIENTATION_SENSOR`. It then clears the flag, shows the controls and hides the unlock icon. The lock handlers set this flag, the toggle-controls runnables read it, and the stream activity's touch handling reads it to skip double taps and swipes. So it plainly means "screen locked", and the autoplay name hides that. Renaming it to `screenLocked` is clearer than adding a comment at each use, and it is a pure rename, so the logic stays identical.

Since the field is a shared static, every reader and writer has to change together. That covers both unlock listeners, both lock listeners, both toggle runnables, the stream activity's touch code and the reset in the test helper. Any remaining occurrences in files I haven't touched still need a search. The existing tests that assert the flag after tapping `iv_lock` and `iv_unlock` should keep passing under the new name. The video player test should also still pin down that unlocking restores the sensor orientation.